The shared library has been reorganized. The exit confirmation dialog and the app-store helpers now live in different packages and have renamed methods. The theme DIY editor activity still uses the old dialog class and the old market utility, so it no longer compiles against the current library. It needs to work with the reorganized library and keep the same behaviour. Leaving home must still ask for confirmation, with OK going to the home page and Cancel just closing the prompt. The promo tile must still hide when both promoted apps are installed and open the right store page when tapped.

Today the activity builds an `ExitDialog` from `mobi.alriro.lib.dialog.view`. It calls `show()` and then sets a message, a positive button that calls `starthomepage()` and dismisses, and a negative button that only dismisses. All of these pass `FotoCollageApplication.mainTypeface`. Further down, the promo block runs only while `cqImageView` is null. It asks `AppMarketUtil.isInstalled` about two package names and returns early if both are present. The click handler then opens the store page for squarequick if that app is missing, and otherwise for the Instagram downloader. Both the dialog and the market calls point at library locations that have been moved, so this file is now out of step with the rest of the project.

The need is purely a migration. The exit dialog now lives under `mobi.alriro.lib.rate.dialog`, and its setters are `setTitle`, `setOkButton` and `setCancelButton`, each still taking a string resource and a typeface, with the two button setters also taking a click listener. The market helpers are now on `MarketIntents`, as `isPackageInstalled` and `openAppPage`. The other screens being updated, such as the long-picture activity, move to the same `ExitDialog` import and the same `MarketIntents` calls. Matching them keeps the codebase consistent.

I could keep a thin local adapter that carries the old method names and forwards to the new ones. That would only hide the rename, and other activities already call the new API directly. So I will change the import lines and call sites in place. The listeners' bodies stay exactly as they are, so behaviour is unchanged: OK still goes home and dismisses, and Cancel still only dismisses.

There are a few edge cases to check. `R.string.dialog_message` moves from a message slot into a title slot. I need to look at how the new `ExitDialog` lays out its title, so a longer sentence is not clipped or styled as a heading. The setters are still called after `show()`, as before. I should confirm that the new dialog applies text to views that are already inflated at that point. `isInstal` and `isSquare` are declared as `Boolean`. If `isPackageInstalled` returns a primitive, autoboxing covers it. If it returns a boxed value that can be null, the `&&` check would unbox it and could throw. I should check the signature. `openAppPage` is still given the application context rather than the activity. I need to make sure it adds a new-task flag or otherwise copes with a non-activity context, as the old helper probably did.

A test should cover three things. First, back or exit shows the dialog with the message text and both buttons in the main typeface. Second, OK leads to the home page and Cancel leaves the user in the editor. Third, the promo returns early when both packages are installed. When only squarequick is missing, a tap should launch its store page. When squarequick is installed and the downloader is not, a tap should launch the downloader's page.